The test launcher can start, pump, pause and close the app, but it has no way to turn the device. Scan-flow tests need to check that the app still behaves correctly when the device turns between portrait and landscape, as a real phone would.

Right now the Launch harness drives an App through a Robolectric controller. It offers start, pump, key and tap, and close, which pumps and then destroys the controller. Nothing simulates a rotation. On a real device, turning it involves several things happening together: the orientation sensor fires, the display rotation changes, the resource qualifiers switch between land and port, and a configuration change reaches the activity. Just calling configurationChange would skip the app's own OrientationEventListener, and probably its layout decisions depend on that. So I want a rotate(landscape) helper that does all four in order. It reaches the private myOrientationEventListener field through ReflectionHelpers and feeds it 0 for landscape and 270 for portrait. It then sets the "+land"/"+port" qualifiers, sets the shadow display's rotation to ROTATION_90 or ROTATION_0, and passes the current configuration to the controller.

After that I pump 1500 ms so any posted work settles. That includes the result notifications, which are now posted to the main looper under App.sync. The sensor-angle mapping is probably tied to how the app reads its listener, so that still needs a look. A test should rotate mid-scan, then check that the core view and the decoded result survive, and that rotating back restores portrait.